The tests check that tapping a text field's clear icon empties the field, but nothing checks where that icon sits. A layout regression could push the icon off the field's row or below the action button, and the suite would still pass. The pet breed search screen needs this placement guarded too.

In the breed-search step of PetAddStepsTest, the test types a query and waits for the result list to be hidden. It then taps iv_delete_search and checks that et_search_context is empty and the icon is gone. It never looks at where the icon is drawn, so an icon that renders on the wrong row could slip through. The login tests now use a shared iconOnRow helper from the login package. It idles the looper, reads screen rectangles, and checks three things: the icon's vertical centre falls within the field's top..bottom, its left edge is right of the field's start, and, if a button is given, its bottom sits above that button.

I'll reuse that helper here instead of writing local geometry checks, so every screen applies the same rule. The search screen has no action button beneath it, so I'll leave the button argument off. The assert goes before the tap, while the icon is still visible. assertTrue is probably already imported in this file, since the noData check above uses it.